The type used for layout coordinates and event owners is named ColorSpace2. That name is misleading, because the value stands for a node's coordinates: it has a root, an id, focus state and rectangle bounds. It should carry a name that matches its role everywhere it is used, so readers and callers stop mistaking it for a colour space.

In this file, recordSource takes a ColorSpace2, stores it as the HazeAreaState sourceLayer and calls PainterKt.findRoot on it. onEvent also takes a ColorSpace2. Elsewhere the same type turns up as getCoordinates, scroll state and focus results. So it is really an owner or coordinates handle, and the colour-space name misleads. I am renaming the type to Owner across the codebase instead of adding a wrapper or an alias. A wrapper would mean conversions at every call site, and keeping two names would leave the confusion in place. Behaviour must not change. This is a type rename only, and recordSource still does nothing while detached.

Every reference has to move together: HazeAreaState's sourceLayer and blurLayer fields, the onEvent overrides on the listener interfaces, the casts in the lambda classes, KeySeekController's scrollState, and probably PainterKt's findRoot and rectFromSpace signatures. The listener interface declarations need checking too. A test only needs the build to compile and the existing behaviour to hold.